The documentation for writeRecords describes each small-screen record as a 4-byte width plus a 1-byte height, but the method actually writes each record's time and value. The wording misleads anyone reading or parsing the record format and should match what is actually written.

Right now writeRecords loops over the Dimensions list and writes getTime() as four bytes via ByteUtils.intToBytes. In small-screen mode it follows with getValue() through OutputStream.write(int), which keeps only the low 8 bits. Otherwise it writes getValue() as four more bytes. The Javadoc calls those fields width and height, and the inline comment speaks of "the low 8 bits of the height". Neither matches getTime/getValue. The byte counts stated in the Javadoc (5 or 8 per record, so 15 or 24 for 3 records) are correct, so only the field names are wrong.

I am only changing the wording: "4-byte time plus 1 value byte", and "low 8 bits of the value". I am not renaming methods or changing the layout. Behaviour stays the same, including values above 255 being truncated in small-screen mode. The matching reader and any format notes elsewhere probably use the same terminology and still need a look. No test changes are required, because nothing executable changes.